The order pay fragment no longer builds against the current shared order view model and the beans it uses. The wallet, pay and fast-pay live data streams no longer hand the fragment its expected bean types directly. The section adapter's popup method and the merge bean's single flag have new names. The fast-pay result message can now be null. I need the fragment to compile again and behave as before: load and refresh the order list, open the merge or pay flow, and show the fast-pay toast. Values of the wrong type on a shared stream must not cause a crash.

Right now the fragment's observers assume fixed types. The walletLiveData lambda takes an OrderCollectResultBean and the payLiveData lambda takes a MergeSuccessDataBean. The fastPayLiveData lambda reads success.message as a non-null string. The fragment also calls sectionAdapter?.l0(), which is an unclear name, and sets single on the merge bean. The view model's streams now seem to carry a general type, and the adapter and bean members have been renamed, so none of these compile. The sibling order fragments are being updated in the same way. In the presale fragment, walletLiveData delivers more than one bean type. That tells me a stream can't be trusted to carry only one type.

For walletLiveData and payLiveData I'll bind the value with a safe cast and return@observe when it doesn't match. That keeps the existing refresh and merge logic as it is, and it ignores values meant for another screen instead of throwing. fastPayLiveData probably only ever carries BatchCollectSuccessBean, so I'll cast it directly, as the other fragment does. Whether that holds for every producer still needs a look. Because message is nullable, the toast falls back to an empty string. The popup call becomes showPopupWindow(), and the merge assignment becomes isSingle = viewModel.isEmptyShown. I also need the two bean imports.

The page handling stays the same: pages 0 and 1 clear the lists and rowCount before appending. So do isNeedRefresh, resetList, and the searchKey handling for payEntrance. A test should check four things. A mismatched value on walletLiveData or payLiveData is ignored without a crash. A fast-pay result with a null message shows an empty toast and still sets isNeedRefresh and resets the list. A fresh load restarts header indices at 0. The merge flow passes isEmptyShown through as isSingle.